The call-details provider that turns a fragment into a view model store owner is written against opaque short names (k_2, a_2, p0_2, method b). Nobody can tell what it extends, implements or casts to. It should read in the real Kotlin and AndroidX types, matching its sibling providers.

Today OwnerProvider extends k_2 and implements a_2. It holds an a_2 provider and, in b(), returns whatever provider.b() gives, cast to p0_2. Its siblings in this package and in call_history are moving to the real types at the same time. The other providers' a_2 method becomes invoke() and their p0_2 owner becomes ViewModelStoreOwner. So k_2 maps to Lambda, a_2 to Function0, b() to invoke(), and p0_2 to ViewModelStoreOwner. I rename in place rather than wrap or adapt. Callers still reach this as a Function0, and keeping one name per concept across all the providers matters more than anything clever.

Behaviour stays the same. The constructor still calls super(0) and stores the FragmentProvider. A non-owner result still fails at the cast. Whatever consumes OwnerProvider probably needs checking so it calls invoke() instead of b(). A test should pin down that invoke returns the fragment as a ViewModelStoreOwner.